The Wi-Fi manager ignores runtime changes to the AP lock setting. It only reacts when AP support is toggled, so changing the lock has no effect until the manager restarts. It also does not remember which access point it last joined, which the lock behaviour probably depends on. The manager should react to lock changes just as it reacts to AP support changes. It should track the last SSID it connected to. It must also keep working with the reworked data link classes, which use the shared message, node DB and listener types.

Right now `enableConfigurationUpdateNotice` registers this manager as a config listener only for `WIFI_AP_SUPPORT`, and `disableConfigurationUpdateNotice` removes only that key. An update to `WIFI_AP_LOCK` never reaches the manager. In the connect loop, when the connection to `targetAP` succeeds, we notify `apListener` with `targetAP.SSID` but keep no record of it. Any lock logic has nothing to compare against.

I'll register and unregister `WIFI_AP_LOCK` in the same two methods that handle `WIFI_AP_SUPPORT`, so the two keys are always paired. That avoids a listener left behind after disable. On a successful connect I'll set `lastApSSID = targetAP.SSID` before notifying `apListener`, so a callback that checks the lock already sees the current AP. I'm not hooking a second update path because the config listener mechanism already exists here. The config-update callback needs a look to make sure it handles the lock key sensibly, and `lastApSSID` has to exist as a field.

The new data link server and receiver import `MP2PMessage`, `MP2PNodeDB` and `MP2PDataLinkListener` from the `network_bt` packages, and the sender imports `MP2PMessage` and `MP2PNodeDB` from them. So this class has to switch its imports for the config listener, message, node, node DB, timeout and data link listener to those same packages. Otherwise the types won't match when it hands itself or its node DB to `MP2PDataLinkServer`. `MP2PNetworkConfig` still comes from the wifi package. A test should check that changing the lock key reaches the manager only while notices are enabled. It should also check that after a connect, the recorded SSID equals the one passed to `notifyConnectedToAP`.